The publish test stops at seeing "草稿已保存" and never checks that a saved video draft actually survives. It should prove that after the app restarts, the draft's title comes back on the publish form and can still be published. Otherwise a broken draft restore would go unnoticed.

Today publishUploadsAVideo signs in at syhub://publish and checks that an empty title publishes nothing. It then types a title, description and tag, taps 存草稿 and sees 草稿已保存, and goes straight on to tap 发布. Nothing shows that the draft is stored anywhere beyond the live screen, so a draft that is only kept in memory would still pass.

I want to restart at the same deep link using the class's restart helper rather than just reopening the route. Reopening would probably keep in-process state alive and prove nothing. After the restart I pick clip.mp4 again with pick, which suggests the video file itself is not part of the restored state. Then I tap 下一步 and assert that an EditableText holds "My clip" before publishing. The works check that follows then confirms that the restored draft is the one that gets published. I only assert the title; description and tag restore are left unchecked. The doc comment needs updating to describe the restart.